The update screen misbehaves during an app download. If the download reports an unknown or zero total size, the progress callback divides by zero and can crash. If a download fails without a server message, the error dialog has no useful text. Downloads should keep running without crashing, and a failure should always show a meaningful message.

Right now onProgress in UpdateActivity computes the percentage as currentBytes * 100 / totalBytes with Long arithmetic. If totalBytes is 0, probably because the server sends no content length or the first progress event comes early, that throws ArithmeticException on the callback. A negative total would give a meaningless percentage. The cleanest fix is to return early when totalBytes <= 0. The bar and the label then keep their last values until a real total arrives. I'm not switching to an indeterminate progress mode here; that would mean more layout work.

In onError, showTipsDialog always receives errorInfor?.getServerErrorMessage(), which may be null or empty. I'll check it with isNullOrEmpty and call the no-argument showTipsDialog in that case, which probably shows a default message. I still need to check what that overload displays. A test should cover a progress event with totalBytes of 0 (no crash, progress unchanged) and errors with a null, an empty and a real server message.